Inflating a row layout into a parent view group takes repeated LayoutInflater boilerplate in every RecyclerView adapter, and the session screen's new file and type lists need the same thing. I want a short, shared way to inflate a layout into a parent that does not attach it by default.

The view extensions file already holds helpers like fadeIn, plus click and keyboard utilities, but nothing for inflation. Without a helper, each adapter's onCreateViewHolder must call LayoutInflater.from(parent.context).inflate(layout, parent, false). The sticky header decoration does exactly that. The new SessionFileAdapter and SessionTypeAdapter would otherwise repeat the same call. An extension on ViewGroup fits beside the existing View extensions. It takes the parent's own context, and it passes the parent as root so the layout params from the row XML are respected.

attachToRoot has to default to false. RecyclerView adds the item view itself and throws if the view already has a parent. Callers can still pass true when they really want it attached. Marking the parameter @LayoutRes gives lint checking at call sites. The decoration could move to the helper later, but it can stay as it is. A test should check that inflating into a parent returns a view with no parent by default, and that the view carries layout params from that parent.